In the orders screen, tapping through every tab and then going back to the first tab leaves that tab's list broken: the pager has released the first page's view and rebuilds it, but the rebuilt list does not show the orders again. Returning to a tab should always show its orders.

Today the test only jumps straight to the fifth tab and checks that its first row reads "已取消" and that it holds 2 items. That path never makes the pager drop a page, so the case where the first page's view is let go and rebuilt goes untested. The rebuilt list probably starts with an empty adapter, and its data is not loaded or rebound again. The fix is probably in the fragment or adapter setup, so that a recreated view loads or attaches its tab's data. That needs a look in the other files rather than anything in the test.

I tap tabs 1 through 4 in turn so the pager really releases page 0. Then I assert tab 4 as before, switch back to tab 0, and wait until its RecyclerView holds 10 items again. I use waitUntil rather than a direct assert because loading happens asynchronously. This pins the regression: after being rebuilt, the first tab's list must repopulate.